The appointment treatment mapping still reads the old treatment fields: web enabled, hidden, pricing option id and staff optional. The remote treatment model now exposes booking and staff information under different fields. The mapping should use them, so that bookability, the pricing option id and the staff requirement come out correct for appointments.

Right now `AppointmentTreatment.isBookable()` needs `isActive`, `isWebEnabled` and `isHidden == false` on the nested `Treatment`. `toDomain()` takes `pricingOptionId` from `Treatment?.pricingOptionId` and works out `isStaffRequired` from `isStaffOptional == false`. The treatment DTO now carries `allowCustomersToBookOnline`, `isDeleted`, `id` and `doesNotRequireStaff` for the same ideas, probably as part of the same model update. So I map each old field onto its new one. I keep the strict null handling: a null flag still means not bookable, and a null `doesNotRequireStaff` still means staff is not required, because only an explicit false counts. I update the KDoc to say "bookable online" and "not deleted".

The one thing to check is that the treatment's `id` really is the pricing option id the domain expects. That is my inference, and I need to confirm it against how `pricingOptionId` is used downstream. A missing treatment still falls back to -1. Tests should cover bookability when each flag is true, false or null, a `Treatment` that is missing, `isStaffRequired` for all three values of `doesNotRequireStaff`, and the id mapping. Any other code or fixtures that still build the DTO with the old field names also need updating.